Two server calls in the data-loading presenter ignore the server's return_code. A failed room-list response is still processed as if it were data. The accept-action response always runs the acceptance step, even when the server rejected it. Failures should instead be reported to the user. An expired-login code of "9001" should send the user back to login with the server's message.

Today the room-list subscriber clears checkNet and goes straight into updating rooms from data.roomList.room_list. It never looks at return_code, so an error response is treated like a normal one. The accept-action subscriber is worse. Its comment says plainly that the callback runs on any completed response, and it calls clickAcceptFlag unconditionally. It doesn't even read it.body(), which can be null on a Retrofit Response. A rejected accept therefore still looks accepted on the client.

I'll gate both on return_code.checkSuccess(). For "9001" I call backLogin with return_message, and for any other failure I call alertDialogNegative. In the room-list handler I return early so nothing updates. In the accept handler a null body shows the generic R.string.text_dialog_failed text, and I'll update the comment to match. checkNet still resets first in both paths.

Tests should cover four accept cases: a success code runs clickAcceptFlag exactly once, "9001" runs backLogin and not clickAcceptFlag, any other code shows the dialog, and a null body shows the failure string. For the room list, an error code must leave the stored rooms untouched.